The publish connection manager interface is out of step with its implementation. The implementation reports no camera facing unless it is connected and takes a required media quality. The interface should describe the same thing, so callers see a possibly-missing facing and cannot pass a missing quality.

Right now the interface declares `cameraFacing` as non-null `CameraFacing`. But `PublishConnectionManager` only returns a facing while `currentState` is `Connected` and returns null otherwise. That nullability is real and should show in the type. `setMediaQuality` on the interface also accepts a nullable `WebRTCMediaQuality`, while the implementation overrides it with a non-null parameter and stores it in `webRTCMediaQuality`. I am making the interface match the real behaviour: facing becomes nullable and quality non-null. I am not hiding the null behind a default facing, because that would misreport a disconnected camera.

Other code has to follow. `EventScreenModel.getOptionsMenu` needs to take `CameraFacing?` so the facing can be passed through unchanged. Its implementation probably needs to handle the null case, perhaps by leaving out camera-switch options; that still needs a look. Any caller passing a possibly-null quality must now resolve it first. Tests should check that the facing is null when not connected and comes from the connection when connected, and that the options menu builds with a null facing.